The cancel-reason list adapter is hard to read because its parameters have meaningless names. The position setter, the view-holder factory and the bind callback all take a bare `i`. The inflated item binding is held in a local called `inflate`, and the holder's constructor takes a long `cancelReasonListItemBinding`. Anyone maintaining the cancel flow has to guess what each value means. The parameter and local names should describe their roles, matching RecyclerView conventions, and the adapter's behaviour should stay exactly as it is now.

Right now `ReasonAdapter` exposes `setSelectedPosition(int i)`, `onCreateViewHolder(ViewGroup parent, int i)` and `onBindViewHolder(ReasonViewHolder holder, int i)`. In the last of these, `i` is the bound position. In the factory method it is the view type, which is easy to confuse with a position when both are called `i`. The factory inflates `CancelReasonListItemBinding` into a local named `inflate`, checks it for null and wraps it in a `ReasonViewHolder`. The holder's constructor parameter is `cancelReasonListItemBinding`, but its own null check already uses the message "binding", so the name and the message disagree.

I plan to rename only these items: `position` for the setter and bind parameters, `viewType` for the factory's int, and `binding` for both the local and the constructor parameter. In the constructor the new parameter shadows the `binding` field, so the assignment has to stay qualified as `this.binding = binding`. The call to `super(binding.getRoot())` then reads the parameter, which is correct. I am keeping the null-check message strings as they are, including the truncated inflate text, so any runtime message stays the same. I am also not touching `onBindViewHolder`'s use of `holder.getBindingAdapterPosition()` in place of the argument. Its comment says that choice is deliberate, and changing it would be a behaviour change rather than a cleanup.

Parameter names are not part of any Java call signature, so callers elsewhere should not need to change. I could do a quick search to confirm nothing else depends on these names. No new test is really needed. An existing adapter test, if one exists, should still pass, showing that selection and binding behave the same and that the holder's root view is still the inflated binding's root.